Every call to ApiManager.getImpl in ClientUtil and in the cargo code around it is wrapped in an explicit cast to the service interface that was just passed in. The casts are noise and make the lookups harder to read. They should go, and behaviour must stay exactly the same.

ClientUtil's isDriverClient and isConsignorClient each look up AppInfoService through ApiManager.getImpl on every call. They cast the result to AppInfoService and compare getAppClientType against 7 or 6. The same cast pattern repeats in the cargo holders, the push manager, the presenters, ShareHelper and the helper activity. Each of those names the same class twice, once as the argument and once as the cast. Since each call site passes the same class it then casts to, getImpl probably returns the type of the class it is given. That makes the cast redundant. I should still check its signature before dropping the casts everywhere.

I'm removing the casts in place. Wrapping the lookup in a shared helper would also reduce noise, but it would touch far more code for little gain. The comparisons stay 7 for driver and 6 for consignor. The service is still looked up fresh on every call, so nothing starts caching a value. A client whose type is neither stays neither. The remaining unseen files need the same edit. Beyond compiling cleanly, a test should pin down that type 7 gives driver only, type 6 gives consignor only, and any other value gives both false.